Fee parameters for a relation are currently looked up by writing the relation ID straight into the query text after hand-escaping its quotes. The lookup should pass the ID as a bound statement parameter instead, so the driver handles the value and it cannot change the SQL text.

Today the DAO asks `FeeParaSqlBuilder.queryDataByReaId(RealId)` for SQL that already contains the relation ID. The builder puts the ID in as a quoted literal, doubling single quotes through its private `escapeSql` helper. The DAO then prepares that text and binds nothing, so it only uses `prepareStatement` in name. Correct matching depends entirely on that hand-written escaping. Since a prepared statement is already in use, the natural fix is to make the builder emit `where a.C_IDEN_RELA = ?` and have the DAO call `setString(1, RealId)`.

That means `queryDataByReaId` no longer takes an argument and `escapeSql` has no remaining use, so both go. Any other callers of the old one-argument signature still need a look. Its doc comment should now say the DAO binds the ID. A null ID is simply bound as null rather than being written into the text as the quoted string 'null'. Column mapping through `ResultSetTools` with a fresh builder stays as it is. A test should insert rows for two relations, query one through `FeeParaService.queryFeeParaPojo`, and check that only that relation's single row and value come back.